Mystic staff beams and burst beams don't show up correctly in the world right now. The manual render pass in RenderHooks handles the fallen-down beam, replica teleport, fae and similar entities. It has no case for the staff beam mahoujin or the burst beam, so those spells draw no circles, muzzle or beam through that path. The staff beam should draw its main and seal circles plus its beam. The seal should use whichever circle design the caster picked for that spell in their settings. The burst beam needs to be drawn as well.

RenderHooks walks the entities it is responsible for and dispatches on their type. FallenDownBeamEntity and FallenDownEntity go to their render classes with a MatrixStack. ReplicaTeleportMahoujinEntity and FaeEntity go to theirs with a PoseStack. MysticStaffBeamMahoujinEntity and BurstBeamEntity fall through this chain with nothing drawn. That explains why casting either spell shows nothing, or at least nothing that honours the caster's design choice.

I'm adding two branches to the chain, using the same pattern-match style as the existing ones. The staff beam goes to RenderMysticStaffBeamMahoujinEntity.renderBeam with the interpolated x, y, z, a fresh PoseStack and partialTicks, like the replica and fae branches. The burst has no entity renderer of its own. It goes to BeamCircleRenderer.renderBurst with a fresh PoseStack, the camera and partialTicks. The muzzle-and-beam drawing is being pulled out of the staff beam renderer into a static renderMuzzleAndBeam, so the burst can probably reuse it instead of copying the sine-waver code. The alternative is to give the burst its own EntityRenderer through the registration event. That means one more renderer class and would split the circle drawing across two paths. Sitting next to the other mahoujin in this hook keeps it consistent.

Branch order matters. The burst and staff beam branches go before the FaeEntity branch. Their names also don't clash with the existing `beam` binding, because each pattern variable is scoped to its own branch. Elsewhere, SpellCircleRenderer.selected resolves the chosen design. It looks up the caster through the staff beam's own getCaster, or through getCasterUUID for other entities. It returns null when no caster is loaded or no design is set, so rendering must tolerate that. The staff beam also needs its renderer registered in MahouTsukaiMod under BEAM_MAHOUJIN.

The test should set a seal design on the MYSTIC_STAFF_BEAM slot, spawn a beam near the client player, and switch circles to the CPU backend. After a rendered frame, it should check that the buffers contain the circle and beam render types. It should also check that selected returns the chosen seal definition for seal=true and null for the unset main circle. Finally, it should clear the setting so later tests are not affected.